In ForgetPasswordInflater, the Function3 entry point is a method named `l`, and its null check is a call to `Intrinsics.f`. Nobody reading the file can tell what either one does. The entry point should carry its real name, `invoke`, and the check should use its descriptive Kotlin intrinsic name, so the inflater is easy to read and matches the rest of the codebase.

ForgetPasswordInflater extends FunctionReferenceImpl and implements a three-argument function. Today it overrides a method called `l`. That method casts its arguments to a LayoutInflater, a ViewGroup and a Boolean. It unboxes the Boolean, calls `Intrinsics.f(layoutInflater, "p0")`, and returns `ForgetPasswordFragmentBinding.inflate`. The names `l` and `f` hide that this is the Function3 `invoke` and a parameter null check. I am renaming the override to `invoke` and replacing the call with `Intrinsics.checkNotNullParameter`. The same renames are going into LocationPickerBindingInflater, AddressAdapter, SocialAccountErrorMapper and other files, so this file should follow them and not keep its own aliases.

The behaviour must not change. A null third argument still throws NullPointerException on unboxing, and only `layoutInflater` gets the null check. Since the override now has a new name, the Function3 interface it implements probably needs to declare `invoke`, and any callers of `l` still need a look. A test should check that calling `invoke` with a valid inflater, parent and flag returns the binding, and that passing a null inflater throws.